The medium native ad view still converts dp to pixels through its own display helper, while the rest of the ads code is moving to a single shared conversion. Its padding and media height should use that common conversion so every ad view sizes itself the same way and the old helper is no longer needed here.

Right now MediumNativeAdView calls DisplayUtils.dpToPx in three places. The first is setPadding, where left, top, right and bottom padding come from config.bannerRetry, config.interstitialRetry, config.rewardedRetry and config.appOpenRetry. The second is the media view height, which uses the given height in one branch. The third is the fallback branch, which uses 200 dp. I want all three to go through AdsManagerLoader.dpToPx with the same arguments, the dp value and getContext(). That way only the conversion source changes. The padding mapping, the branch condition and the 200 dp fallback stay exactly as they are.

I prefer swapping the call sites over keeping DisplayUtils as a thin wrapper, because a wrapper would leave two conversion entry points. Before switching, I still need to check that AdsManagerLoader.dpToPx takes an int plus a Context and rounds the same way DisplayUtils does. Otherwise paddings could shift by a pixel on fractional densities. Other views that still call DisplayUtils probably need the same switch, which I have yet to check. A test should pin the padding values and the media height, both the configured height and the 200 dp fallback, as dp times display density.